In the nearby people list, a row whose item has no player info keeps the avatar, name, sex icon and level of whatever user the recycled row showed before. Users see the wrong person's details. Such rows should show a default, empty state instead.

In the row binding of NearbyPeopleAdapter, everything about the user comes from opus.getPlayerBase(). When that returns null, the whole user block is skipped. The comment there already says that avatarView, tvName (its text and the compound drawable used for the sex icon) and levelIcon are not rebound. Because rows are recycled, they go on showing the earlier user's values. The fix is an else branch that resets each of those views. The avatar gets the same default portrait placeholder and circle setting, and is bound with null. The name text becomes empty, its compound drawables are cleared, and the level image is set to null.

I reset inside the adapter instead of skipping null items upstream, because the row still has to show its opus data. I still need to check that avatarView.bind accepts null without throwing. I leave the name text colour alone, since the code shown does not say whether a null player changes it. The comment should be updated to describe the cleared state. A test should bind a row with a player, then rebind it to an opus with no player. It should then check that the name is empty, the compound drawables and level image are null, and the avatar shows the placeholder.